The account store reads and writes its sign-in token file through the java.nio Files calls directly, unlike other file access in the project. It should go through the project's shared text-file reading and writing instead, so text encoding and file handling stay consistent. Loading and saving the token must behave as before.

Today the AccountStore constructor loads the token with Files.readString on the file's path and binds the parsed JSON into a TokenResponse. A missing or bad file raises IOException or JsonFailure, and both leave the token null. save() creates the parent directories and writes either "{}" or the encoded token with Files.writeString in UTF-8. I want both calls to go through FileReader.readText and FileReader.writeText, which probably serve as the project's common text I/O, so this class stops depending on the nio Files API. Once nothing else uses them, I can drop the StandardCharsets and Files imports.

I need to confirm some things about the helper. It should read and write UTF-8, as the current code does. It should overwrite an existing file. It should signal a missing or unreadable file with IOException, so the constructor's catch still falls back to a null token and save() still reports failures. Tests should cover a save/load round trip of a token, a missing file giving a null token, and saving a null token producing "{}".